The price unit on MoviePriceTextView can only be set app-wide through the priceFormat string resource. A layout cannot choose a different unit for one view. Each view should be able to set its own unit in XML, and views that set none should keep using the resource value.

Today the init code obtains the MoviePriceTextView styled attributes and reads priceTextFormat and strikeThrough from them. The unit key comes only from context.getString(R.string.priceFormat), so every instance shares one unit, and the comment says as much. The fix is to read MoviePriceTextView_priceFormat from the TypedArray first and fall back to the string resource when that value is missing. That keeps current layouts working unchanged. I use TextUtils.isEmpty so an empty attribute also falls back, not just an absent one, since an empty key would not match "yuan", "cny" or "yuan_qi" anyway. A key that is present but unrecognised still produces no text, same as now.

This relies on priceFormat being declared in the MoviePriceTextView styleable. If it isn't, the attrs file needs it as a string attribute; that needs a look. A test should check three things: an explicit attribute overrides the resource, a missing attribute falls back, and an empty attribute falls back.